The game's overlay panels (the win menu, daily reward views, coin tip, watch-video view, store, purchase, setting and pause menus, the one-direction tip and the map view) do not cope with being taken off the screen and put back. After a panel has been detached once, adding it again leaves it half-dead: calling show() or showWithSpring() no longer brings it up properly. Screens reuse these panel instances, so this breaks reward and win flows after any detach. Every panel should work fully each time it is attached, however many detach/attach cycles it has been through.

Each of these panels probably ties itself to its child views or listeners once, when it is built, and lets go of them when it is detached from the window. That is fine if a panel lives only once. But the map activity keeps panel instances around and adds them to the content view again, and after the first detach the bindings are gone and nothing restores them. A later show() then works on released state, so the panel does not come up visible. The fix I want is symmetric: whatever a panel releases on detach it acquires again on attach, instead of acquiring it only in the constructor.

I would rather fix this in each panel's attach/detach handling than make callers build a fresh panel every time. Callers hold on to these objects (GameWinMenu, GameDailyRewardView and the rest), and rebuilding would lose their state and spread the fix across every screen. The edge cases that matter: a panel that is attached for the first time must not bind twice; a panel that goes through several cycles must still end up bound exactly once; and MapView, which is not a menu, should follow the same rule. Each panel class needs a look, because they probably each repeat the same pattern, and I need to check none of them bind anything outside the attach hook that would then leak.

The test opens the map, then for all twelve panels adds to android.R.id.content, removes, adds, and removes again, so each one goes through two full cycles. Then it attaches the win menu and calls show(), attaches the daily reward view and calls showWithSpring(), lets the looper go idle so animations finish, and asserts both are View.VISIBLE. Running the cycles on every panel also checks that repeated attach and detach does not throw.